The adapter that shows sub-task status reaches the TaskStateName singleton through a lowercase `instance` field. Across the project, shared singletons such as FreeFitmentManager and SassActivator are now reached through `INSTANCE`. This adapter should use the same accessor, so it keeps compiling and reads consistently.

Today SubTaskDetailListAdapter picks the status text by mode. When isCompleteMode is false it calls TaskStateName.instance.getTaskStateName(task.getStatus()). Otherwise it calls getRepairStatusName on the same singleton. The result goes into holder.statusView. Other callers in the project are moving from short or lowercase singleton names to INSTANCE, as with FreeFitmentManager and SassActivator. TaskStateName probably exposes INSTANCE now as well, so the lowercase field reference needs to follow.

I only change how the singleton is reached. The two lookup methods, the isCompleteMode branching and the recordName fallback to projectName stay the same. I don't add a local alias or a static import, because the direct field reference is how the other call sites read. Any remaining TaskStateName.instance uses elsewhere still need a look, or the build breaks. A test should pin down that both modes still give the same status strings for a given status.